Audio chapters marked as protected, which carry a publish id, come down in pieces, and right now there is no way to turn each piece into playable bytes as it arrives. The player needs to do this piece by piece, in order, without waiting for the whole file.

The utility class can build a key stream, but nothing applies it to audio data. A protected chapter's bytes arrive in chunks of arbitrary size, and the stream offset has to carry over from one chunk to the next. I'd rather not hide that offset in static state, because several files may be in flight at once. So the new call takes the buffer, a length and the starting position. It returns the transformed bytes together with the position where the next chunk starts, and the caller threads that position through. Only the first len bytes matter, since read buffers are usually only partly filled. The position wraps at BLOCK_SIZE.

The key stream is rebuilt on every call. That is simple, and probably cheap next to network reads. The download and playback path for encrypted songs still needs to be wired to this. Tests should check three things. Running the transform twice must give back the input. Splitting the input at any points and chaining the returned positions must match a single pass. The returned position must wrap exactly at BLOCK_SIZE.